Every screen that talks to the server keeps its `APIService` in a field named `apiUti`. The name suggests a utility class rather than the service interface, which is confusing. The field should be named consistently as `apiService` across fragments and activities, so the code reads clearly and is easier to maintain.

In this fee fragment, `onCreate` builds the preference manager and assigns `ApiUtils.getAPIService()` to a field called `apiUti`. The fee fetch later calls `studentFee` on it with the "StuId" preference and `Util.getFinYear()`. The name `apiUti` reads like a typo for `ApiUtils`, the factory class, but the field holds the `APIService` the factory returns. That mismatch is the whole problem, and the same field appears in the homework, leave, attendance, timetable, assignment, syllabus and login screens. So I rename it everywhere at once rather than leaving a mix of names.

The rename is purely mechanical here. Behaviour is unchanged: same initialisation point, same call, same arguments. Elsewhere, some interface methods are also getting clearer names, such as `LeaveD` becoming `studentLeave` and `Assignmentt` becoming `studentAssignment`. That probably needs matching edits in `APIService` itself. A successful compile is the real check. No new test is needed beyond confirming the fee request still fires with the same parameters.